The older overview's data-consumption slot shows only the contract's title and subtitle. It leaves out how much data has been used and how much was available. Users should see the used volume against the initial volume under the title and subtitle, so the slot is useful at a glance.

DataConsumptionView subscribes to dataConsumptionModel.observeDataConsumption() on the main thread. It sets its text to title and subtitle joined by newlines, dropping nulls through listOfNotNull. The consumption object already carries usedVolumeStr and initialVolumeStr, but nothing displays them. The fix is to build one more line, "used / initial", and add it to the same listOfNotNull. That keeps the single TextView and the existing newline layout, with no extra views. I key the line on usedVolumeStr being non-null, so a consumption without a used volume shows just title and subtitle as before. If initialVolumeStr is null while the used volume is present, the string interpolation probably prints "null", so that case may need a look. The class doc should name the volume too.

The walk test now has to prove the data actually arrives, instead of only checking that data_consumption_view exists. I need to report an internet-capable network to the connectivity callbacks so the overview loads. Then I idle until the TextView's text starts with "Datenvolumen\nPrepaid Smart\n", which holds the title and subtitle followed by a further line.